Magic literals are scattered through the app: bundle keys typed as raw strings in two places inside IntroFragment, a bare `1` passed as the screen-transition code to `showActivity`, and similar raw numbers and strings in the other screens. A typo in one copy of a key quietly breaks argument passing. A bare `1` says nothing about which animation it selects.

The app should use named, shared values for these keys and codes. Behaviour must stay exactly as it is today: the same keys, the same transition and the same screen flow. The code should then be readable and safe to change.

In `IntroFragment`, `newInstance` writes the image id and the last-page flag into the arguments `Bundle` under two string literals. `onCreate` then reads them back by retyping the same literals. When the bundle is missing, or a key is absent, `mIntroImgId` stays 0 and `mIsLast` stays false. The start button's click handler calls `showActivity(LoginActivity.class, 1)`, and nothing at the call site says what `1` means.

I'll make both ends of the bundle use `INTENT_INTRO_IMAGE_ID` and `INTENT_INTRO_LAST_FLAG`, so the key is written once and the writer and reader cannot drift apart. I'll replace the `1` with `ANIMATION_RIGHT_TO_LEFT`, which is the same name the splash, no-internet and signup screens get for their `showActivity` calls. That keeps the transition code in one vocabulary across activities, fragments and views. These names probably belong with `showActivity` in the base classes, but I still need to check where they are declared and that each fragment, activity and view resolves the same ones.

The edge case that matters is value preservation. The key constants should hold the same strings as today, and the animation constant must equal 1. Otherwise the transition, or anything else that reads these arguments, changes silently. While I'm in the file, I'll drop the redundant `(View)` cast on `findViewById` and rename the listener parameter `arg0` to `view`. Neither changes behaviour.

A test should check four things:
- Building via `newInstance(id, true)` and running `onCreate` yields that id and `mIsLast` true.
- Empty or missing arguments give 0 and false.
- The start button is visible only on the last page.
- A click still starts `LoginActivity` with transition code 1.